The insurance disclaimer screen of the personal loan request flow no longer compiles. Its analytics calls still use the old argument names for screen tracking and form-step tracking, and these no longer match the analytics delegate's signatures. The screen should build again and keep sending the same screen-view and form-step events with the same labels.

In `PersonalLoanInsuranceDisclaimerActivity`, analytics is tracked in three places. One screen view is sent when the screen is set up, after the confirm button wiring, and another when the contact-advisor popup is shown. Both use `trackNonPokaScreen(screenName = ...)`. When the user confirms the call, a form step is sent through `trackFormStep(event = ..., screenName = ...)`. The delegate's parameters now seem to be `screen` for screen tracking and `button` and `stepName` for form steps. The named arguments here no longer resolve, so the file fails to build.

The fix is to rename the arguments at these call sites and leave the delegate alone. I pass the same string literals so the analytics labels stay exactly as they are. The call-confirmation label goes to `button` and the step label goes to `stepName`. I need to be careful not to swap the two strings. Both are plain `String` values, so the compiler would not catch a swap. A test or a manual check should confirm that the insurance-conditions screen, the advisor popup and the advisor-call confirmation each emit their event with the unchanged labels in the right fields.